Three fields in the game screen class have names that mislead anyone reading or testing the code. The static counter named like a frames-per-second figure is really a running count of game updates that wraps back to zero. The timer named as if it came "before" something actually runs the closing sequence after the last level's enemies are gone. The counter named for spawning counts frames of type-3 shots, and nothing spawns. Each should be named for what it does, with behaviour unchanged, so the ending and shot logic, and the tests that watch the update count, read correctly.

Today `fpsCounter` is a static int that `runGameLoop` bumps once per update whenever `frameInterval` (100 ms) has elapsed, wrapping to 0 after 9999. It is not a rate; it never resets per second. The test helpers lean on exactly that: they sample it, sleep, and compare, to tell whether the loop is running or has stopped. Calling it a frames-per-second value invites someone to "fix" it into a per-second figure, which would break those checks. Renaming it `frameCounter` says what it is.

`preTimer` is set to 1 only when `currentLevel==10` and the enemy list is empty. While it is above 0, `updatePlayer` zeroes the keys and `updateEnemies` returns early. The loop then steps it up to 30, advancing frames, and after `fadeToColor(0,1)` it goes back to 0 before the switch on `gameMode`. The level reset also clears it. So it is the ending-sequence timer, and the comments already have to explain that. `endingTimer` lets the keys-ignored check and the enemy-freeze check read without a comment hunt. I'll keep the comment at the ending start in step with the new name.

`spawnCounter` is the single field shared by every live type-3 shot in the shot update. Each frame a type-3 shot either increments it or, once it has reached 10, is removed and the field resets to 0. It is set to 0 in the constructor. Nothing is spawned. `type3ShotTicks` fits better. The existing comment already notes that the count is shared across shots rather than per shot. Making it per-shot would change gameplay and isn't what this task is about, so I'm renaming it and leaving that logic as it is.

I considered leaving the names and adding comments, but the comments are already there and the names still mislead at every use site. A plain rename is the smallest change that fixes the reading problem. Every comparison, bound and reset stays exactly as it is: `>0`, `<30`, `>=10`, the 9999 wrap, and each of the zero assignments.

`fpsCounter` is `protected static`, and code outside the class reads it. The exit test, the `Phone` helper's startup wait and its settle loop, and the pause/resume test all refer to `GameScreen.fpsCounter`. Each has to move to `frameCounter` at once or the tests won't compile. The other two fields are private or package-private instance fields, used only within this class as far as I know. I should still check that `Phone.get`, which looks fields up by string name, isn't used anywhere with "preTimer" or "spawnCounter". A stale string there would only fail at run time.

No test needs to assert the new names themselves, since the behaviour should not change at all. The existing checks pin that down. After the exit the counter must not move over a sleep. It must move by at most one while paused, and resume to roughly 10 updates a second, with the count over two seconds above 10 and at most 25. If those still pass against `frameCounter`, the rename kept the loop's contract. The ending sequence and type-3 shot expiry are probably only covered by play, so a careful read of each renamed use is the main check there.